When several reminders are posted at almost the same moment, one can replace another, so the user loses a reminder. Each reminder should stay visible as its own notification, even when reminders fire back to back. Opening the deck should still clear them, as it does today.

Right now ReminderReceiver posts each reminder with notificationManager.notify using a null tag and an id taken from System.currentTimeMillis() cast to int. The comment claims this gives every notification its own id. That only holds if no two reminders are posted within the same millisecond. If reminders are built in quick succession, which probably happens when several come due together, two calls can read the same clock value. The second notification then gets the same tag and id and silently replaces the first.

I'll keep the time as a seed but stop reading the clock per call. A static AtomicInteger, sNextNotificationId, starts at the truncated current time and hands out ids with getAndIncrement. Within one process run, ids never repeat. After the process restarts, the counter is seeded from a later time, so clashes with ids still on screen are unlikely. If the counter passes the int maximum it wraps to negative values, which still work as ids. The tag stays null, so whatever clears untagged notifications when the deck opens should keep working, though that clearing code still needs a look. A test should post two reminders back to back and check that both notifications remain, with different ids.